The USB connection wrapper misbehaves in two cases. When the platform's request wait returns nothing, for example after a timeout or on failure, the wrapper still goes on as if it had a request. And close() can leave the platform connection open whenever the native side reports that it is not open. Waits with no request should simply report no request, and close() should always release a held connection, so that handles do not leak.

In the non-libusb paths, both requestWait() and requestWait(timeout) take the platform's result and compare it with the cached wrapper's usbRequest. If the platform returns null and no wrapper is cached, this.usbRequest?.usbRequest is also null, so the two are equal. The code then reaches the safe-call assignment, which Kotlin skips without evaluating usbRequest!! because no wrapper is cached. If a wrapper is cached, null does not match it, and the code probably builds a fresh wrapper around null and replaces the cache. My fix is to return null right away when the platform hands back null. That fits the platform contract for a failed or timed-out wait and keeps the cache as it was. I return early rather than change the comparison because null is never a real request, so no wrapper logic should touch it.

For close(), the guard currently depends on isOpen, which probably reflects native state. If that state says closed while mUsbDeviceConnection is still set, the platform connection is never closed. I'll guard on the field being non-null instead and update the doc comment to match. Tests should check that a null wait result returns null and leaves the cached wrapper unchanged. They should also check that close() calls the platform close() even when isOpen is false, and that a second close() does nothing.